The download helper in ApkDownloader wires its RxJava pipeline through classes named pb, pl, pm and qj, imported from the unnamed package. Nobody can tell what these names mean, and they don't line up with the RxJava and RxAndroid APIs the rest of the codebase is moving to. The APK download should use the standard RxJava 2 schedulers and functional interfaces so it reads clearly and builds against the real libraries. Download behaviour must not change.

Today the downloadFile chain subscribes and unsubscribes on qj.io(), maps the ResponseBody to its byteStream through a pm function, and switches to qj.computation(). There it writes the stream to targetFile in a pl doOnNext, then observes on pb.mainThread() before handing off to the Observer. From the call shapes, qj is probably RxJava's Schedulers, pb probably AndroidSchedulers, pl probably Consumer and pm probably Function. The meaning of these short names is unclear, and they stand between this code and the library it already uses for Observer, Disposable and RxJava2CallAdapterFactory. The sibling classes AdReporter, UpdateManager and NewsDetailModel are being moved to the io.reactivex types in the same way, so I'm doing the same here and not adding a local wrapper.

Each replacement is a straight one-for-one swap. The thread hops stay exactly where they are: io for subscribe and unsubscribe, computation for the file write, main thread for the Observer. Once nothing else in this file uses the unnamed.pb, pl, pm and qj imports, I'll drop them. ApiService and FileUtils still come from unnamed and stay as they are. Afterwards I still need to check whether other code depends on those unnamed classes. A test should pin down that the file write runs off the main thread and that the Observer callbacks arrive on the main thread.